Pulling down to refresh the bookings tab when the user has no bookings should stop the spinner once the reload finishes and leave the empty-list message visible. Nothing checks this today, so a spinner stuck on an empty list could go unnoticed. A regression test is wanted.

The bookings tests cover logout, and each test logs in itself, but none drives a pull-to-refresh on the bookings list. A swipe helper already exists as a private `pull` in BrowseJobsTest. It sends a down-move-up gesture, idles the main looper, and then calls `View.onAnimationEnd` on the CircleImageView through reflection, because Robolectric draws no frames and that call is what tells the refresh listener. Copying it into the bookings test would leave two versions to keep in step. I'll move it up into AppTestCase as a protected method, which also trims BrowseJobsTest's imports.

The test logs in on tab 3 and waits for MyPrenotazioniFragment. It then settles so the first load is finished and the swipe doesn't start mid-load. It pulls `swipe1` and asserts `isRefreshing()` is true, which shows the gesture really started a refresh. It waits until refreshing turns false, then checks that `prenotazioni_empty` is shown. That last check pins down both the stopped spinner and the visible empty state.